The gallery screen's activity still refers to the old names of the shared helper class and the EXIF/rotation utilities. Those helpers are being renamed across the project, and other classes such as the SD-root copy task and the dialog factory already use the new names. The activity needs to use the renamed helpers too, so that the project builds and is consistent. Nothing the user sees should change: popup sizes and positions, gallery loading and sorting, photo rotation, camera capture and the lock-service signals must all behave exactly as they do now.

GalleryActivity leans on two static utility classes. It uses AppUtils for most of its plumbing: dpToPixel for the sizes and offsets of the more, listing-mode and sort popups and for the watermark margin, setActivityTitle, initPathConfig and initScreenSizes in onCreate, retrieveGalleryListByFolder in onCreate and when items are refreshed, loadFolderList to build the parallel folderNames and folderIds arrays, sendLockServiceAction around the camera and video launches and in the lifecycle methods, and runPeriodicTask in onStop. It uses ExifUtil for photo rotation. That code reads the current EXIF rotation, steps it back one orientation when rotated_orientation is 0 and forward one otherwise, writes the new value to the vault file, and then copies that file to the protected folder.

The helper class itself is being renamed from AppUtils to GalleryLockHelper. Its callers are moving with it. DialogFactory now calls GalleryLockHelper.getDeviceId and isKorean, and the preferences class calls GalleryLockHelper.isKorea. Once the old class name is gone, every AppUtils reference left in this activity stops compiling. The same applies to the EXIF utilities: this activity should call the rotation and protected-folder methods through ThumbnailHelper. Before I switch, I still need to confirm that ThumbnailHelper actually exposes getExifRotationDegrees, previousRotation, nextRotation, writeExifOrientation and saveFileToProtectedFolder with the same signatures.

I considered keeping a thin AppUtils and ExifUtil that just forward to the new classes, so this activity could stay as it is. I decided against it. It would leave two names for the same code, and the surrounding files are already being moved to the new names rather than relying on any alias. Updating the imports and call sites here is mechanical. Every call keeps its arguments, for example dpToPixel(this, 170) and the 120 dp offset left of lastTouchX, so behaviour should not change.

There is one compile-level edge case. The call to saveFileToProtectedFolder sits in a try block that catches FileNotFoundException. If the ThumbnailHelper version does not declare that checked exception, javac rejects the catch as unreachable, so I need to check its throws clause. The order of sendLockServiceAction calls also matters. onCreate sends true and onStart sends false. Camera and video capture send true before launching, and the video and image-capture results send false when they come back. Only the receiver class name should change, never these booleans. retrieveGalleryListByFolder must still run before the adapter is created, and that ordering in onCreate stays as it is.

Beyond this file, I should search the project for any remaining AppUtils, ExifUtil, DebugLog, AppPreferences or GalleryConstants references. Those classes appear to be going to GalleryLockHelper, ThumbnailHelper, AppLog, PreferenceStore and AppConfig respectively. This activity already imports AppLog and AppConfig, so those parts need nothing here. The settings field's type probably needs a look too, in case it is still declared with the old preferences class.

For verification, the first bar is a clean build with no references to the old names anywhere. A focused test should then pin down the rotation path. For a JPEG in the vault, rotating with rotated_orientation 0 should give the previous orientation and any other value should give the next one. The resulting EXIF orientation should be written to the vault file, and that file should be copied under its ".glk" name. It is also worth checking by hand that the popups still open at the same positions and that the gallery list loads with the folder's sort and filter settings.